CategoryFactory and its sibling factories in the learning-material screens take their dependencies through an unclear single-letter type `a` from package `g.a`. That makes the dependency contract hard to read and hard to wire. They should accept standard javax.inject providers so the injection setup is clear and interoperable.

Right now CategoryFactory stores a `bookshelfRepositoryProvider` typed as `a<BookshelfRepository>`, imported from `g.a.a`. Both the constructor and the static `create` method take that same type. The name tells a reader nothing. Elsewhere the same `a` stands alongside a `d_2` interface that two of the factories implement, which is probably a factory contract. Anything wiring these classes has to go through those opaque types instead of the standard provider interface. The fix is to change the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter to `Provider<BookshelfRepository>`. Behaviour stays the same, and `create` still just delegates to the constructor.

The same rename has to go through EditDetailFactory, EditPresenterFactory, ChoicePresenterFactory and BookshelfCategorySortSubcomponentFactory. The latter two also replace `d_2` with `dagger.internal.Factory`. Call sites that pass these providers still need checking, because if they pass the old type they will stop compiling. A test should build CategoryFactory through `create` with a plain `Provider` and check that the repository comes from that provider.